A JSON POST to /oslc/os/mxapiperson with the x-method-override SYNC header has to update an existing person, found by its key personid, instead of failing or creating a duplicate. Integrations that upsert records over the OSLC REST API depend on this.

The existing REST test already creates RESTP1, patches its displayname, and checks through an oslc.where query with double-quoted values that exactly one row matches. Nothing yet covers SYNC. For SYNC the server has to read the key attributes out of the body, look the record up by them, and then apply the remaining fields. That key lookup probably builds a where clause in which the key value sits in double quotes, the same quoting the oslc.where queries use. I still need to look at how the SYNC handler forms that clause and check that it matches against personid and does not fall through to an insert.

The test should pin down three things: the response is 204 with lean=1, the displayname becomes "Synced person", and exactly one row carries it afterwards. A count of 1 does not rule out a duplicate insert, since the query filters on displayname alone. I build the request by hand and send it through http because the send helper probably can't set the override header.